The bills report screen does not work. It can be opened for a book or for a partner, but it has nothing to load its data from or download its PDF from. Other reports, such as the book partners report, can already be fetched for a date range and saved as a PDF. Bills cannot. Users should be able to see the bills report for one book or one partner, over a chosen date range or over all dates. They should also be able to download that report as a PDF, the same way they can with the other reports.

Today ReportsRepository handles products, transactions and partners. The book partners report shows the pattern. It calls fetchReport with the date range (null asks for all dates), the entity class to read, an error message, the ObjectId and transaction-type converter, and a lambda that calls partnerReport.reportApi. PDFs go through reportPdf, which takes pdfCreatorRemoteDataSource, the reports directory and a fallback file name. The repository has nothing for bills. The bills view model calls a book bills method with bookId and dateFilter, and the fragment wants book and partner PDF downloads, so none of that can work yet.

I'll add four methods that follow the existing pattern exactly. Two read the report through fetchReport: one for a book's bills and one for a partner's bills. Two download it through reportPdf, passing dateRange ?: Any() as the body, as the other downloads do. Both the book and partner reads decode into model.BookBillsReport, since the screen now treats both reports as that one type. The bills endpoints and their PDF download calls sit on the CustomerDataSource's reportApi and downloadPdfApi. So I'll inject that as a new constructor dependency, billReport, and not try to stretch the partner report holder. Its name is unclear for this purpose, so I'll check that it really exposes getBooksBillReport, getPartnersBillReport and the two download calls. The book methods and the partner methods get different error messages so failures can be told apart in logs.

Other code has to change too. The generated singleton provider must pass the customer data source as the new last argument to the ReportsRepository constructor. The view model has to use the parameter name dateRange and the book's bookId. It should pull the report out of a SuccessState, so that an error or a null result leaves the report null and hasData false. The fragment's download paths also need to call the new download methods.

Tests should check several things. The book method calls the book bills endpoint with the given id, and the partner method calls the partner endpoint. A null date range is sent as the all-dates request. A failed call comes back as an error carrying the matching message. A successful download writes the file into reportsDir and falls back to the given name when the server does not provide one.